The entertainment edit screen no longer compiles. HueManager's group lookups now return the app's own group items instead of SDK Group objects, but the room and light edit callbacks still expect the old type. The screen needs to build again, and editing rooms and lights for an entertainment area must work as before.

In ScreenEntertainmentEdit, onEditRoom asks HueManager.getAllGroupFiltered for ROOM groups from BridgeSingleton.getInstance(). onEditLights asks HueManager.getGroups for the selected ids. Both keep the results in List<Group> and pass them to showFragmentSelectGroup or showFragmentSelectLight. The HueManager helpers probably return List<GroupItem> now, so these assignments are the type mismatch. The fix is to declare both locals as List<GroupItem>. I would rather do that than convert items back to Group at each call site, because the app's wrapper type should flow all the way to the fragments.

The helpers on BaseScreenEntertainment, and whatever fragments they open, also have to accept List<GroupItem>. I still need to check that, along with any other callers that assumed Group. The selected id lists stay as strings. A test should confirm that the room picker still lists only ROOM groups, and that the light picker only offers lights from the selected groups.